Many activities have setup methods named registerMessageListener and initSdkAndPush that don't register listeners or touch an SDK or push service. In the QR code screen they just bind views and load the QR image. Rename them to say what they actually do, so onCreate reads correctly and future edits don't get misled.

In MyQcrodeActivity, onCreate reads the intent extras and then calls registerMessageListener, followed by initSdkAndPush. The first only finds qrcodeView, shareButton, backView and the other views. The second only calls ImageLoaderUtils.displayImage to put qrcodeText into qrcodeView. Neither name fits, and the comment saying the view binding must run before initSdkAndPush says that ordering through a misleading name. I'm renaming them to initView and loadQrcode, keeping the call order, and updating the comment to name loadQrcode. startTime is still set after both calls.

I'm giving each method a name that matches its body rather than one shared scheme across files, because the same two names do different work in different activities. In some places registerMessageListener binds views, elsewhere it loads data or advances a timer. The other activities get their own matching renames.

Both methods are private, so nothing outside this class calls them here. This is a pure rename, so behavior doesn't change. A check only needs to confirm the QR image still loads once the views are bound.